Adapters built on the shared header/footer adapter base each name their row-binding hook differently (bindViewHolder, convert, onBindViewHolder, bindData) and expose stable ids through a side method, getItemId2. I want one hook name across every subclass and ids served through the standard getItemId, so adapters stay consistent and ids actually take effect.

Right now AdminMchQueryAdapter overrides bindViewHolder to fill a row, comparing the row's tag against the new item with equals() so identical data is not rewritten. It also reports ids from getItemId2, which parses business_code with Long.parseLong. Siblings do the same job under convert, onBindViewHolder or bindData, and some use createHolder and initHolder. The name getItemId2 is unclear, and it probably is not what RecyclerView queries, so those ids likely never reach it. Adding aliases in the base class would keep every spelling alive. Renaming each subclass to one base hook, bindItem, and overriding getItemId directly is cleaner.

The base class signature has to move in step, or these @Override annotations stop compiling. Every other subclass needs a look too. getItemId can now throw NumberFormatException when business_code is non-numeric or outside the long range. Whether getItem(position) accounts for header offsets also needs a look. A test should check that bindItem runs for data rows only and that getItemId returns the parsed code.